The player's track-list helper no longer compiles against the current track model and application state. It reads the selected quality from the application and a per-track index field that does not exist. The quality and track lists in the player need to build and work again.

The helper does two things that fail to compile. It assigns `CoreApplication.instance.selectedItem.getValue()` straight to a `Format`, but `selectedItem` is a raw `MutableLiveData`, so `getValue()` returns `Object`. It also reads `model.formatIndex` while copying models, but `TrackDataModel` only has `trackIndex`, which the resolution label code also uses. The track list adapter's click handler is moving to `trackIndex` too, so both callers will agree on one field.

I'll cast the value to `Format` rather than make `selectedItem` generic. That field sits in the application class, and other code may store something else in it, so changing its type is a wider job that still needs a look. The cast passes `null` through when nothing has been picked yet, but it throws if a non-`Format` value is ever stored. A test should check that the copied models keep `trackIndex` and `isAuto`, and that a null selection still lets the list build.